The goal callback that serves several roles (geofence check, geofence-removal result, goal-key matching, topic subscribe/unsubscribe) is written against interfaces and helpers with unreadable names such as pa.f_2, na.r_2, ua.f_2 and v3.g_2. Nobody can tell which RxJava, Kotlin or Firebase call each one means, so the code is hard to review or change. It should be written directly against the standard RxJava 2, Kotlin runtime and Firebase Messaging APIs, matching the goal classes that are moving the same way. Behaviour and the geofence error message must stay the same.

GeofenceOrTopicCallback picks its behaviour from mode. In the function path, mode 3 casts the input to GeofenceManager and asks hasGeofence(key). It applies a 5-second timeout on Schedulers.timeoutScheduler and falls back to Boolean.FALSE. Any other mode takes a Boolean and returns either a completed result or an error that wraps a GeofenceException naming the key. The predicate path matches ButtonClickGoalData, ViewGoalData or ActivityGoalKey against key. The SuccessContinuation path subscribes to the topic in key for mode 6 and unsubscribes otherwise.

The problem is that every one of these steps goes through a name that says nothing. The class implements pa.f_2 and pa.e_2. The Single type is na.r_2, with methods q and n. The completed and error results are ua.e_2.e and new ua.f_2(...). The equality check is v3.g_2.b. The error text is built through f.r_2.a and a.a_2.a. From their use these are probably Predicate, Function, Single.timeout, onErrorReturnItem, Completable.complete(), Completable.error and Intrinsics.areEqual. Writing those real names is the fix. GoalMatchPredicate, ButtonClickGoalData and GoalTracker are already changing to io.reactivex.functions.Predicate, io.reactivex.Single and kotlin.jvm.internal.Intrinsics, so this class should use the same names and not a mix.

I'll import Completable, Single, Function, Predicate and Intrinsics. The predicate method becomes test(Object), which is what io.reactivex.functions.Predicate requires. The function method also has to match Function's apply signature. I still need to check its current name, because its header isn't one of the lines I'm touching. I'll replace the message helpers with plain concatenation. The text stays "Failed to remove geofence " + key + " from any of GeoProviders", with the two nulls still passed to GeofenceException. I'd rather write the library calls outright than add local wrappers, since wrappers would just be another layer of names to decode.

The topic path needs the most care. Today it calls FirebaseMessaging._lambda$subscribeToTopic$6$FirebaseMessaging(key, (p8.d0_2) obj), and the continuation's input is cast and passed in. Calling FirebaseMessaging.getInstance().subscribeToTopic(key), or unsubscribeFromTopic(key), goes through the public API. That is clearer, but it ignores obj. I need to confirm the public methods end up doing the same work as the lambda did with that object. I also need to confirm that whatever sets up this continuation is fine with getInstance() being resolved when it runs. The returned Task type must still satisfy SuccessContinuation.

Other edge cases are small. Intrinsics.areEqual is null-safe like any equals helper, so a null key on either side keeps its current meaning, assuming v3.g_2.b behaved the same. The onErrorReturnItem fallback covers both the timeout and any error from hasGeofence, which is what n(Boolean.FALSE) appears to do today. The comments around mode 3 and the Boolean branch still talk about q, n and ua.e_2.e. They'll read oddly next to the new calls and may be worth updating separately. Callers that treat this class as pa.f_2 or pa.e_2 probably need the same type change, so I should search for them.

Tests should fix the behaviour in place. Mode 3 should return the manager's answer when it replies quickly, and FALSE on timeout or error. This is best checked with a test scheduler standing in for Schedulers.timeoutScheduler. The Boolean branch should complete on true and, on false, fail with a GeofenceException whose message contains the key. test() needs cases for each mode: a button goal with and without goalFragmentInfo, a view goal with a matching and a mismatching activityName, and an ActivityGoalKey against some other ScreenKey type. Mode 6 and a non-6 mode should hit subscribe and unsubscribe on a mocked FirebaseMessaging.